In the paper request screen, switching the writing type leaves the previous type's text in the detail field whenever the new type has no text of its own. For example, review text shows up under the draft type. Each type should show only its own text, or an empty field.

When the type changes in PaperActivity, each branch (type 1, 2 and 3) first restores saved text into its temp field (tempShenHe, tempCaoNi, tempLvShi). It does this only if the temp field is empty and Prefs.getPaperTime() is less than 30 * 60 * 1000 ms old. It then calls setText on mPaperDetailView only when that temp value is non-empty. If the value is empty, the field is never touched, so whatever the previous type put there stays on screen. That is how review text carries over to the draft type.

The fix is to clear mPaperDetailView with an empty string in each branch when the type has no text. I will also update the comment so it says the field is cleared. Returning early or hiding the view would leave stale state, so clearing is the better choice. Text from this session still takes precedence over saved drafts in the restore step.

The test should type review text, switch to paper_draft_view, and assert that the text is absent. It should then switch back to paper_edit_view and check that the text is still there.